Timeout values in `RequestTimeout` should be plain whole-number millisecond settings, consistent with how the rest of the configuration is expressed. Resource downloading must keep honouring the configured connect, read and write timeouts exactly as before. The local files path lookup should read naturally as a call on the context.

Right now `ResourceDownloader` builds its `OkHttpClient` by passing `connectionTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` from `RequestTimeout` directly into `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`. That works only while those fields are `Long`. Once `RequestTimeout` holds them as `Int`, the builder calls no longer compile. I convert each value with `toLong()` at the call site and keep the millisecond unit. The conversion widens, so no value is lost. I don't add an overload or switch the builder to a `Duration`, because a straight widening is the smallest change and keeps behaviour identical. Other users of `RequestTimeout` probably need the same adjustment and still need a look.

In the same place, `localFilesPath(context, resFolder)` becomes `context.localFilesPath(resFolder)`. That depends on the helper being turned into an extension on the context type, and every other caller has to move with it. A test should check that a non-default `RequestTimeout` reaches the built client with the same millisecond values. It should also check that the resources directory path resolves the same as before.